Reading the simulated camera's state from tests is awkward today. Every read throws a checked Exception, so tests wrap it in their own try/catch helpers just to use it inside lambdas and assertions. Tests should be able to read camera state directly, with reflection failures still surfacing as test failures.

Right now cameraState, setCameraState, simCamera and stateField all declare `throws Exception`. A lambda passed to waitFor cannot throw a checked exception, so CameraScreensTest carries private wrappers such as alarm(home) and alarmSafe. Each one catches Exception and rethrows it as an AssertionError. That boilerplate belongs in one place. The read path is what tests call inside lambdas, so cameraState should catch the reflection failure itself and throw AssertionError. A missing field or class then still fails the test loudly.

The only failures here are from Class.forName, getDeclaredMethod, getDeclaredField, invoke and Field get/set. All of these are ReflectiveOperationException, so I narrow the other signatures to that instead of blanket Exception. I keep setCameraState checked, because it runs in setup code rather than inside lambdas. Narrowing it is harmless for callers that declare `throws Exception`, but call sites of setCameraState still need a quick check. On the test side, the waitFor predicate and the alarm assertions should call home.cameraState directly, and the wrapper helpers go away.